Our remote-connection test checks a failed connect on a pane that was never connected. A separate test checks a failed connect on a pane that is already connected, repeating the login and dialog setup. I want one flow that connects successfully first and then shows that failed connects still leave the pane empty. That keeps the rule covered without duplicating setup.

Today the long test sets the advanced choice and checks that the port text reads "21". It then runs the failure cases: bad credentials that must report "530", then a second failure with a non-empty message. After each it expects `items(1)` to be null. Only at the end does it reopen the dialog through `menu(0, 1, 0)` and connect as "srv", expecting "/,docs,empty,readme.txt" and the title "srv". Because of that order, every failure in it hits an unconnected pane. The connected-pane case lives in `aFailedConnectEmptiesAConnectedPane`, which uses the `login` helper and then asserts "530", null items and the title "No Conn".

I'll move the successful "srv" connect ahead of the failures and reopen the dialog with `menu(0, 1, 0)` before the bad login. The existing failure assertions then run against a connected pane, and I can delete the separate test. I'll add a comment stating the rule, since the ordering is now what the test relies on. I still need to check that the merged flow asserts the "No Conn" title after a failure, because the deleted test checked it. Putting the failures first and reconnecting at the end would not cover the connected case.